The two "this month" counts for a user's tasks (by creation time and by todo time) get the month wrong. Tasks made in the very first second of the month are left out. Near a month boundary, the month is taken from UTC rather than the device's local time, so totals are off for users outside UTC. Both counts should cover exactly the user's current local calendar month.

Right now queryCurrentMouthSyncNum and querySyncNumCurrentMonth turn each task's millisecond timestamp into a local datetime. They then test it with BETWEEN against datetime('now','start of month','+1 second') and datetime('now','start of month','+1 month','-1 second'). Those bounds are built from 'now' with no 'localtime' modifier, so they are UTC month bounds, while the task side is local time. For a user east or west of UTC, tasks near the start or end of the month land in the wrong bucket. For some hours after local midnight on the first, 'now' may still be in the previous UTC month. On top of that, the '+1 second' lower bound drops anything stamped exactly at 00:00:00 on the first.

I plan to apply 'localtime' to 'now' before 'start of month' and use a half-open range: greater than or equal to the start of the local month, and less than the start of the next local month. That avoids second-fudging at both ends, so there is no gap and no overlap between months. The same SQL must go into the TaskDao @Query annotations and into TaskDao_Impl, or they drift apart. A test should check that a task at local 00:00:00 on the 1st counts, one at the last second of the month counts, and one at 00:00:00 on the next month's 1st does not. That should also hold with a non-UTC default timezone near the boundary.